The add-new-loan screen keeps listening to its loan type, car type and loan creation results after the user leaves it. Each return to the screen stacks another listener, so responses get handled more than once and may touch a screen that is gone. The same happens on registration, forgot password, change password and the loans list. A null loan type name from the server also crashes the screen. After a car list reload, the old car type choice stays selected even though its list entry is gone. Screens should stop listening once left.

In setUpValues, each observer on carTypeRes, loanTypeRes and loanCreateRes is registered with the activity as lifecycle owner. The activity outlives this fragment's view. The observers therefore stay attached after the user navigates away, and every fresh view adds another one on the same LiveData. The old ones keep calling newLoanBinding and the spinner setup for a view that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to the view that created it. LiveData then drops it when that view is destroyed. I could pair the activity owner with removeObservers in onDestroyView instead, but that is bookkeeping per LiveData and easy to miss. The view lifecycle owner does it by construction. The surrounding activity?.let blocks can stay as they are; their receiver is simply no longer used as the owner.

Two smaller issues sit in the same handlers. On a car type SUCCESS, carList and carListString are cleared even when the response status is false. carType is left pointing at a selection from the old list, so I reset it to 0 alongside the clear. In the loan type loop, i?.name!! throws on a null name. Falling back to an empty string keeps the spinner usable.

The same activity-owner pattern appears in FragmentRegistration, FragmentForgotpassword, FragmentChangePassword and FragmentLoans, and those move to viewLifecycleOwner too. The login and dashboard screens probably need the same look. A test should open each screen, leave it, and assert that hasObservers is false for that screen's view model results, for example loanTypeRes, carTypeRes and loanCreateRes after going back from the new loan screen.